When someone orders an offering in the shop and types a quantity outside 1–999, the "请填写1-999之间数字" toast appears. The order dialog should stay open so they can fix the number, and a test should hold that in place.

The offering test orders "高香" with a quantity of "0" and checks for the "请填写1-999之间数字" toast. It then moves straight on to ordering "4" and checking for "纪念币余额不足". Nothing checks whether the order dialog is still on screen after the rejected input. If the app closed the dialog on a validation failure, the user would have to start over, and the test would not catch it. The other screens being tightened alongside this one are probably getting similar dialog-state checks, such as the login progress closing on destroy and the agreement page progress hiding at 100.

I am adding one assertion right after the toast check: ShadowDialog.getLatestDialog().isShowing() must be true. That needs a static import of assertTrue. The assertion relies on the order dialog being the latest dialog at that point, which I still need to confirm from how order() opens it. The following order of "4" then exercises the same dialog that stayed open.